The logging helper in com.pixplicity.sharp has an unclear name, b_2, with opaque methods a, b and c and a flag also called a. Call sites across the app, ads code and tests are hard to read. It should get a readable name with conventional method names, and logging behaviour should stay the same.

Most log calls in this project go through com.pixplicity.sharp.b_2. In FullAdManager, b_2.a(...) logs the interval check and the open count. Elsewhere b_2.b(...) logs informational messages, b_2.c(tag, exception) logs caught exceptions, and a static boolean b_2.a gates debug-only UI. One example is the page title in WorkProgressFragment, which ColouringTest toggles. The method a and the field a share one name, and none of the names tell a reader what the call does. I plan to rename the class to LogUtil, with d for debug, i for info, e for the exception case, and debug for the flag. These follow the familiar Android Log convention, so call sites read naturally.

This is a pure rename. The tag and message arguments stay identical. In this file only the import and the two log calls change. Every other caller, including fully qualified uses and the test that sets the flag in tearDown and mid-test, has to move in the same change or the build breaks. A grep for b_2 afterwards should come back empty. The existing ColouringTest still covers the flag's effect on the reset button's visibility.